When someone starts snatching my parcel, the app only records the attack internally and shows the attacker's name somewhere on screen. There is no proper defender screen, and I can't choose what to do about it. The defender should get a dedicated screen that names the attacker and stays up for as long as the attack lasts. From it I should be able to open my defensive tools, or surrender. Surrender should ask for confirmation, and choosing Defend in that prompt should keep the attack going. The screen should go away once the attack is over.

Today, when the "event-under-attack" push arrives, MainActivity's AttacksViewModel picks up the incoming attack, but nothing opens a screen for it. The existing test only checks that getIncomingAttack() is non-null and that "raider9" appears somewhere in the visible texts. It then reaches surrender by calling main.showSurrenderDialog() directly, because no UI path leads there. So the defender has no place to act from. The fix belongs where the activity already reacts to incomingAttack changes, next to the block that stops the attack and refreshes the user.

I'll hold a SnatchingInProgressFragment reference in the activity. When an attack appears and none is open, I create it with the attacker's username and the false flag, and open it through fragmentManagerUtils. When the attack clears and the fragment is open, I pop the back stack inclusively by the fragment's simple name. Both branches are guarded by getCanPerformFragmentTransactions(), so nothing runs after state is saved. The null check on the reference keeps repeated attack updates from stacking duplicate screens. Deriving the screen from the view model's state, rather than opening it straight from the push handler, means surrendering, losing or any other way the attack ends all close it through one path. The open question is what happens if the transaction guard is false when the attack ends: the reference stays set and the screen may linger. That probably needs a later recheck. The Defend and Surrender buttons, the navigation to DefensiveToolsListFragment, and the confirmation dialog live in the fragment module, which I still need to check.

The test should pin down the whole flow. The screen appears with sipf_tv_username showing "raider9". Tapping Defend opens DefensiveToolsListFragment, and back returns to the attack screen. Tapping Surrender shows the dialog_surrender_parcel_title dialog, and its Defend leaves the attack active with the screen still up. Surrender then confirmed hands the parcel to the other player, clears the attack, and removes the screen.